Two different callbacks are both named TaskListCallback2, one in app.reward for the reward search list and one in app.home for TestActivity. A related callback, TaskInfoCallback2, has the same kind of numbered name. These names don't say which screen each class serves. That makes imports easy to mix up and the code harder to follow. Each callback should have a name that says what it is for.

RewardSearchActivity builds a TaskListCallback2 from app.reward for each request to requestTaskList. It passes the refresh flag so the adapter can either replace the list or append the page to it. TestActivity imports a different class with the same simple name from app.home, and that one takes TaskItemBean instead of TaskListBean. The "2" suffix says nothing about what either class does, so a wrong import can slip in without anyone noticing.

I'll name each callback after the screen it serves: RewardSearchListCallback, TestTaskListCallback, and RewardDetailTaskInfoCallback for the detail screen. I'm not merging the two list callbacks into one generic class. They hold different activity types and parse different beans, so a rename is enough. In this file only the import and the constructor call change, and the constructor arguments stay the same. I still need to check for other places that use the old names. A build is the real test here, because any leftover reference to TaskListCallback2 will fail to compile.